In the hospital info screen and the department doctor list, typing a doctor-name search and then clearing it makes the next scroll-to-end page load show repeated doctors. After clearing the search, paging should add each new doctor exactly once, with no duplicates.

When the search input is empty, searchResult in both HospitalInfoActivity and DepDoc returns the doctors field itself rather than a list of its own. Once that result goes to the adapter, the adapter's list and doctors are probably the same object. Loading the next page then likely appends the new doctors through both paths, so each one shows up twice. Searching with text is fine because it already builds a fresh ArrayList. The fix is to copy doctors into a new ArrayList when the input is empty, keeping the null result when doctors is null. I prefer that over changing how pages are appended, because the append path still needs a look and the aliasing is the actual fault.

In HosInfoActivityTest, for both list views, I will type "王" and then clear the search before scrolling to the end. The test should check that the count reaches 22, that rows 20 and 21 are "李淑芬" and "王建国", and that all 22 names are distinct.